The shared base message class and the background-task helper are still called BTSMessage and AsyncTask. That casing and naming is out of line with the rest of the package. ReadyWaiter in the time package should refer to them by their new names, BtsMessage and BackgroundTask, so the time package compiles against the renamed API.

ReadyWaiter extends AsyncTask. While waiting for readiness, it also flips the static BTSMessage.flag when its inner condition holds. Both types are being renamed project-wide: BTSMessage becomes BtsMessage, and AsyncTask in the tool package becomes BackgroundTask. Once they are renamed, this class no longer resolves its imports or its superclass. The fix is purely mechanical. I swap the two imports, change the extends clause, and update the static field reference. The waiting logic and the toggle of the flag stay exactly as they are. I keep the constructor signature taking MasterTimeClock and SyncListener.

I only rename and do not restructure, because behaviour must not move under a rename. The same renames have to land together in MasterTimeClock, ConnectTask, AlarmConfig, CodeMessage and FileTransferMessage. Other users probably need them too, so I still need to search for any leftover BTSMessage or AsyncTask references. A test should confirm the project compiles and that the ready-waiting flow and the flag toggle behave as before.